The bill payment receipt shows the wrong K number straight after a payment. It shows the fetched bill's number instead of the consumer number that was paid. The pay flow and the history list also hand the receipt the same fields under different names, and the receipt quietly fills in whichever name is missing. The receipt should show the consumer's K number and the stated status, the same way for both entry points, so printed and shared receipts identify the right account. The receipt screen tests should pin this down.

Today the receipt screen reconciles the two callers at start-up. If BillNumber is missing it copies it from K_Number, and the reverse. It does the same for CustomerNumber and MobileNumber, and fills Status from OperatorResponse when Status is absent. It then sets kno from BillNumber. In the pay-flow fixture, BillNumber is K778899 and the consumer number is C5511, so the screen and the printout say "K No. :K778899", which is the bill's number and not the account paid. The printed status line says "Bill Paid", taken from the operator response.

I'd rather not keep widening the start-up shim. I am removing it and having kno read K_Number directly, so both callers must send the same names. The history list already sends K_Number, MobileNumber and Status. In place of BillNumber it now also sends Consumernumber, next to the CustomerNumber it already sends. The pay flow probably has to start sending Status, K_Number and MobileNumber. I still need to check where it builds its intent, because with the shim gone a missing Status or K_Number will simply come through as null on the receipt.

For this test class, the pay-flow case should pass Status "Success", K_Number "C5511" and MobileNumber next to the existing extras. It should assert that kno is C5511, that the printout starts with "Status :Success", and that it contains "K No. :C5511" and the mobile number on its own line. The history case should add Consumernumber and CustomerNumber to its extras, mirroring the history list. Its expectations stay K778899 and 9123456780, so it shows that both entry points now agree.